The coroutine task class that runs our API calls (news, restaurant lookups, QR code fetching and the shared error mapping) no longer builds. It still refers to error-parsing, restaurant, QR code and JSON helpers that the data layer no longer provides, and it wraps results through unclear helpers instead of Kotlin's standard Result. I want it to work against the current data sources and error handling, with the same behaviour as before. HTTP errors should still become typed network failures with their decoded error body, and other exceptions should become generic failures. Until then, every screen that loads news, restaurants or QR codes is blocked.

Right now `safeApiCall` runs the call through a `ResponseMapper` inside `runCatching` and logs any exception with Timber. When the cause is an `HttpException`, it tries to read the error body and decode it with `JsonConfig.json`. It then casts `ApiErrorParser().value` to `ApiErrorMapper` and calls `toThrowable(ApiError(code, message, body))`. The result is wrapped in `NetworkFailure`, and anything that falls through becomes `GenericFailure`. The fetch handlers build `RestaurantRequest`s from `RestaurantSource` or `RestaurantService`, and a `QrCodeRequest` from `QrCodeRepository`. They unwrap failures with `result.cause()` and hand results back through `dm0.d_2` and `dm0.e_2`. Those two names are unclear, but judging by how they are used they are the success and failure constructors of Kotlin's `Result`.

None of those error, restaurant, QR or JSON types line up with what the project exposes today, so the file has to point at the current equivalents. For errors, that is `ApiErrorBuilder`, whose `handler.handle` takes an `HttpError(code, message, body)`. For decoding the body, I use the shared `DataStoreHolder.DATA_STORE` Json instance with `JsonElement.serializer()`. The old `pj0.w1_2.b` argument is unclear, but it sits in the serializer slot and is what `CustomerRepository`'s calls pass for `JsonElement`. I'll leave a short comment saying so.

The restaurant calls move to `RestaurantSuspendAction`. It keeps the same kind numbers (1 for the cached lookup over `RestaurantMemoryCacheDataSource`, 3 for the localities details call over `RestaurantSummaryWithDetails`). The QR request now takes an `OrderRemoteDataSource`. The news call becomes `repository.newsProvider.getNewsForRestaurant(restaurant, section)` with the same two arguments as before. I could keep going through the unclear `dm0` helpers, but calling `Result.success` and `Result.failure` directly says what happens and drops a dependency on an odd name. I'll keep a one-line comment tying the two together for anyone comparing with older code. `Failure` exposes its throwable as `error`, so `result.error` replaces `cause()`. The explicit `<Any?>` type arguments on `NetworkFailure` and `GenericFailure` can be inferred from the declared return type.

Edge cases stay as they were. The error-body read and decode are still wrapped in `runCatching`, so an unreadable or non-JSON body gives a null body and does not break the mapping. The whole HTTP branch is also inside `runCatching`, so if the handler itself throws, the code still falls back to `GenericFailure(error)`. Non-HTTP exceptions go straight to `GenericFailure`. The news handler still turns any failure into an empty list. `fetchRestaurantResult` still returns the `Result2` itself, and `fetchQrCode` still converts only the success value and passes a failure through.

No other file should need edits. The things this file now depends on (`ApiErrorBuilder.handler`, `HttpError`, `DataStoreHolder.DATA_STORE`, `NewsRepository.newsProvider`, and the constructors of `RestaurantSuspendAction` and `QrCodeRequest`) still need a look to confirm their shapes match how I call them. I especially want to check that kind 3 of `RestaurantSuspendAction` really is the details call that `DtoMapper(11)` expects.

A test should cover four things for `safeApiCall`. An `HttpException` with a JSON error body should give a `NetworkFailure` built from the handler's output, with that body decoded. An `HttpException` with a garbage body should still give a `NetworkFailure`, with a null body. A plain exception should give a `GenericFailure`. A successful call should return the mapped value. Beyond that, `fetchQrCode` should return `Result.success` wrapping the `QrCodeImage` on success, and `Result.failure` carrying the original error on failure. A failing news call should yield an empty list.